Several composable bodies in this screen class still wrap their content lambdas and check for empty remembered slots through helpers with unclear names, such as `or1.g` and `ComposerCompanion.a`. Related files use yet another sentinel, `ra2.a`. Nobody can tell from the call site what these do, and the files disagree with each other. We want every one of these places to go through the standard Compose runtime entry points for remembered composable lambdas and for the empty-slot marker. Behaviour should stay exactly the same, but the code should be readable and consistent across the screens.

Each case in `ScreenContentLambda2` first gates its body on `$composer.shouldExecute(($changed & 17) != 16, $changed & 1)`. If that passes, it either provides composition locals through `dy2.b`/`dy2.a` with a content lambda, or it remembers small callback objects. The content lambdas, `SwitchLambda5` with tag 18 and `SwitchLambda2` with tags 11 and 16, are wrapped by `or1.g(key, lambda, composer)`. The remembered callbacks, `PreferenceFlagWriter` with tags 2 through 6 and `ToggleLambda` with tag 21, are rebuilt when a `changed` check is true or when the slot equals `ComposerCompanion.a`.

The problem is that both helpers are opaque. `or1.g` clearly produces a remembered, keyed composable lambda, and `ComposerCompanion.a` clearly acts as the "nothing stored yet" marker. Neither name says so, though. Sibling files make it worse by comparing against `ra2.a` instead, which suggests two different sentinels even though the composer has only one empty value. I want all of them to call what the runtime actually exposes. That means `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` for the lambdas and `Composer.Companion.getEmpty()` for the sentinel.

I could leave the wrappers in place and just rename them, but that keeps an extra layer that readers have to chase. A direct call also shows the tracked flag and the changed mask at the call site. I pass `true` and `54` everywhere, the same as the matching call sites in `PaywallComposables`, `ComposeScreens` and `TaggedLambda`, so that all screens follow one pattern. The group keys (258931113, -1995189693, 1458998033) must be carried over unchanged. They decide group identity, and changing one would throw away remembered state on the next recomposition. The trailing `56` passed to `dy2.a`/`dy2.b` and the provided values do not change.

For the sentinel, the condition stays `changedN || it == ...`, with only the right-hand side replaced. This relies on `getEmpty()` returning the same object the composer hands back from `rememberedValue()` for an unfilled slot. That is the runtime's contract and probably what `ComposerCompanion.a` already was. If it were a different object, every writer would either never be created or be rebuilt on every pass. That is the edge case I care most about.

The same change has to go into the other screens. In `TaggedLambda` and `ComposeScreens`, the locally cached `lb8 empty = ra2.a` becomes an `Object empty = Composer.Companion.getEmpty()`, since the comparison needs no narrower type. `PaywallComposables` also switches from `ComposedModifierKt.materialize` to `materializeModifier` at its layout-node sites. Each touched file needs the `ComposableLambdaKt` import. Other files probably still use `or1.g` or `ra2.a` and still need checking, so that no mixed usage remains.

A test should pin the remembering behaviour. It should compose this screen content, trigger a recomposition that changes none of the inputs, and assert that the same `PreferenceFlagWriter` and `ToggleLambda` instances are reused. It should then change one watched state, for example `cardScreenFlag`, and confirm that only the dependent callbacks are rebuilt. It should also check that the provided analytics locals still reach the inner `SwitchLambda` content, and that when `$changed & 17` equals 16 the body is skipped through `skipToGroupEnd()`.